In the package list, an item whose end_time is null crashes the list with a NumberFormatException. An item with an empty end_time keeps the validity text from whatever item previously used that recycled view. Both cases should show no validity date.

The binding code checks end_time with `!"".equals(time)`. A null value passes that check and goes on to `Long.parseLong`, which throws. An empty string skips the block, so `timeText` is never written. Because RecyclerView reuses view holders, that row then shows the "有效期" date of an earlier item. I am switching the guard to `TextUtils.isEmpty(time)`, which covers both null and "". I am also adding an else branch that sets `timeText` to "". Clearing only on the empty case, or only adding a null check, would fix one symptom and leave the other.

A non-numeric end_time would still throw. I am not handling that here. The epoch-seconds formatting stays as it is. The nearby game-name comment says null or empty leaves `gameNameText` unchanged, so it probably has the same recycling issue and still needs a look. `TextUtils` must be imported if it isn't already. Tests should bind a null end_time without crashing, bind an empty one after a dated item and see blank text, and check that a valid epoch is still formatted.